The bank-binding screen's phone number field sometimes shows the wrong digits when it auto-inserts the grouping spaces. The formatted number should keep exactly the characters the user typed, with a space added at the grouping points, so that binding uses the right number.

In the text watcher for inputInfoPhoneNum, when the text grows and reaches length 4 or 9, the code rewrites the field as textInput plus a space plus the last typed character. The prefix comes from textInput, which is separate from the current editable. If textInput does not hold exactly the text before the last keystroke (for example after a paste, a fast edit, or if it is updated elsewhere), the rewritten field drops, duplicates or replaces characters. That value then feeds inputInfoPhoneNumValue on the next callback. I still need to check where textInput is assigned.

I'll build the prefix from s itself, taking s.subSequence(0, s.length() - 1), so the rewrite always matches what is in the field. This avoids keeping a second copy of the text in sync. The length checks, the textMobileCount bookkeeping and moving the cursor to the end stay as they are.

A test should type eleven digits one at a time and confirm that spaces appear after the third and after the seventh digit, and that no digit is lost or duplicated. Both rewrites also run setText inside the watcher, which re-enters the callback, so the test should confirm this does not add extra spaces. An edit in the middle of the number still reads the last character of s, so that behaviour is probably unchanged and worth a separate check.